The chat popup stores the ID of the comment it may delete in a field called mChatid, and the two-argument-ID constructor takes a parameter called chatId. The value is a chat comment's ID, not a chat's ID, so the name misleads anyone reading the delete path. Rename it to say what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the chat code.

PopupView keeps an int that the first constructor sets to -1 and the second sets from its chatId argument. When the action button fires and the value is not -1, it is passed to ChatViewBridge.deleteChatComment. The inline comment already says that -1 means there is no chat comment to delete. So the value is clearly a comment ID, and mChatid and chatId describe it wrongly. I'll rename the field to mCommentId and the parameter to commentId. I'm keeping the -1 sentinel and the int type exactly as they are. Switching to a nullable Integer or a separate boolean would be a behaviour change, not a rename, and nothing asks for that.

The same naming should carry through to the caller. ChatViewBridge.showPopup passes its _chatId argument straight into this constructor, so that parameter becomes _commentId too. Any other callers of showPopup pass positionally, so they should still compile, though I'll search the project to be sure nothing else reads mChatid. This is a pure rename, so no new test logic is needed. A quick check should confirm two things: a popup built with a real comment ID still triggers deleteChatComment with that ID, and the recovery-comment constructor, which sets -1, still deletes nothing.